The deferred queue write tasks (delete a queue's items, update a queue's name, update its sort order) are still tied to an older merged holder instead of the queue DAO that now owns the database handle and the prepared statements. They should run against the queue DAO's own statements, so that every queue write goes through one owner and stays in step with the rest of the DAO.

Right now TransactionTask keeps a MergeListContent as its owner. Its three branches take their adapter from queueItemDeleteAdapter, queueNameUpdater or queueSortUpdater, and db from that same holder. Each branch then acquires a statement and binds the timestamp at index 1. QueueDao now owns the database and four numbered DaoHandle statements. DaoTransactions already uses fourthStatement as the statement that deletes queue items before reinserting them. That leaves two sources for the same SQL. I want the task to take QueueDao as its owner, in the field and in the constructor, and to read db and the adapter from it. Case 0 maps to fourthStatement, case 1 to thirdStatement, and the default to secondStatement.

I am keeping the switch on caseIndex and the per-branch bodies as they are. The comment above the switch says the three branches differ only in the adapter. So only the adapter lookup changes, and the acquire, bind and release sequence does not. The name-to-number mapping for the update cases comes from the old field names, so I still need to check it against the SQL that QueueDao registers under ids 8 and 9. Callers that build TransactionTask must now pass a QueueDao. A test should pin down that each caseIndex binds the timestamp on the expected QueueDao statement and releases it afterwards.